The feature-flag helpers in FeatureFlags validate their Context argument through an opaque helper, l_2.e, from the j.u.d package. They also pull StringDecoder from app.core. Across the codebase the null checks and that decoder are being standardised. Null checks should go through kotlin.jvm.internal.Intrinsics under its readable method names, and StringDecoder should come from app. This file needs to follow along. The flag methods should behave exactly as they do now. Only the dependencies should change, so the file keeps compiling once the old packages go away and readers can see plainly what each check does.

Each isFeatureNEnabled method starts by calling l_2.e(context, StringDecoder.decode("")). From its position and arguments this looks like a non-null parameter check, though the name is unclear. Next the method reads a preference through PrefsUtil.getPref with a 0L default, throws a NullPointerException if the result is null, and then decides the boolean. The related files are moving their parameter checks to Intrinsics.checkNotNullParameter, their expression checks to checkNotNullExpressionValue, and their decode calls to app.StringDecoder. Once those old classes stop being the shared dependency, this file would probably break or diverge if it were left as it is.

The fix is mechanical. I swap the import of j.u.d.l_2 for kotlin.jvm.internal.Intrinsics and repoint the StringDecoder import to app.StringDecoder. Then I replace every l_2.e call with Intrinsics.checkNotNullParameter, keeping the same arguments. That applies to all five isFeature1 through isFeature5 methods. I keep each decode call and its argument exactly as they are and do not try to interpret the strings. I also leave the PrefsUtil lookup and the explicit NullPointerException alone. Another option would be to write plain `if (context == null)` checks, but the rest of the code is settling on Intrinsics, so I use that for consistency. I still need to confirm that app.StringDecoder.decode has the same signature as the old one, and that no other code in this package still imports app.core.StringDecoder or l_2.

A test should pin down two things for each flag method. First, a null context should still throw before any preference is read. Second, with a valid context, each method should return the same boolean for the same stored preference value as it did before. Above all, the five methods must compile against the new imports.